The EventBus event that fragments use to ask each other to refresh is called `RequestParams`. That name suggests an HTTP request payload, yet the class is a named notification that may carry a params map. Rename the event type everywhere so that subscribers like PersonInfoFragment read clearly.

In PersonInfoFragment, `onSubscribe(RequestParams loginEvent)` only checks that the event is non-null and then calls `requestData()`. Other subscribers such as CustomerVisitDetailFragment and EndVisitDialogFragment branch on `name` and read the `params` HashMap. So the type is a generic named event, and "RequestParams" misleads readers about what it is. I'm renaming it to `NamedEvent` in `app.event` rather than adding a new class alongside the old one. A second type would split posters and subscribers across two classes, and EventBus would stop delivering to subscribers whose parameter type no longer matches what gets posted.

In this file only the import and the subscriber's parameter type change. The null check and the reload stay as they are. Every other `@Subscribe` method and every `post` call site has to move to the new name in the same step, or delivery breaks without any error. The comments that mention the old name need updating too. A useful test posts a `NamedEvent` and checks that PersonInfoFragment reloads.